Some names in the device-info code are misleading. The language getter carries a stray "2" suffix, and the Wi-Fi details builder keeps the link speed in a variable called `core`. A similar "2" suffix sits on the active-network helper in the network utilities. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`DeviceInfo.getLanguage2()` only returns `Locale.getDefault().getLanguage()`. The "2" tells a reader nothing, and it is unclear whether some other variant was meant. In `getWifiDetails`, `wifiInfo.getLinkSpeed()` is stored in `core` and then joined last into the comma-separated string after bssid, name, level and id. I'll rename the method to `getLanguage()` and the local to `linkSpeed`. The string keeps the same field order and content. Renaming is better than adding a wrapper or alias, because the method is package-private and a second name would just keep the confusion alive.

Every caller has to move with the method. `RequestParams` uses it for "lang" in several places and for "app_lang". I still need to search the rest of the project for any remaining `getLanguage2` references. I'll also drop the same suffix from the private `getActiveNetworkInfo2` in `NetworkUtil` and update its two callers. A test should check that the request params still carry the default locale language under "lang" and "app_lang", and that the Wi-Fi string still ends with the link speed.